The rest-countdown screens can end up with several countdowns running at once. A pause followed by a resume starts a fresh countdown, and nothing keeps hold of the ones already started. The countdown on each rest screen should be a single timer that can be stopped, so the display and progress are not driven by overlapping timers.

Right now Pause_5 starts the initial countdown with a bare new CountDownTimer(milli, 100). Resume builds another anonymous one from timeRemaining. Neither is stored. Pausing only sets isPaused, and the old timer's next tick sees the flag and cancels itself. That leaves no handle to stop a timer from outside. If resume fires before the old timer's next tick has seen the flag, both timers may keep running. I think the same gap applies wherever else the activity needs to stop the countdown.

I'll keep one CountDownTimer field. Both the initial timer and the resumed timer get assigned to it. Before resume creates the new timer, it cancels whatever the field currently holds; the null check covers the case where nothing is held. I'm keeping the flag checks in onTick as they are. The sibling Pause and P activities need the same treatment. A test should confirm that pause then resume leaves exactly one active timer and that the counter does not jump ahead.